Clean up the random word helpers in TodayWordActivity. getTodayWord and getRandomDigit store a value in a throwaway local and then return it on the next line, which adds noise for no benefit. The goal is tidier code with exactly the same behaviour.

Right now getTodayWord assigns the result of getRandomWord(getRandomDigit(VocabularyTestActivity.WORDS_COUNT)) to a local named word and then returns it. getRandomDigit puts rand.nextInt(n) into digits1 and returns that. Neither local is read anywhere else, so each one is an extra step a reader has to follow. I'll return the expressions directly. The same new Random per call and the same call order remain, so the range of ids drawn and the lookup through dictionaryDB.getWordById don't change. getRandomWord already returns its expression directly, so it needs no edit.

VocabularyTestActivity has the same pattern in setNextQuestion, with ran_id, c1, c2 and c3 used only once each. It also has a redundant String.valueOf wrapped around a string concatenation, and a Random initialised to null that every branch then assigns, so I'll tidy those in the same pass. This is a pure refactor and no test should change. The existing behaviour worth pinning is that getRandomDigit(n) stays within 0 to n−1 and that getTodayWord still goes through the dictionary lookup.